The OtpClient class has redundant casts that clutter the code and draw compiler and IDE warnings. The owner is cast to ComponentHost twice in a row. Byte-array results are cast to byte[] even though they already have that type. Integer error codes are cast to int even though they are already int literals. I want these cleaned up so the class reads clearly and compiles without the noise, with no change in behaviour.

Right now the constructor assigns clientOwner with a doubled cast, (ComponentHost) (ComponentHost) owner, inside an instanceof guard. It also casts the result of SBUtils.emptyArray() to byte[]. setSecret casts SBBufferUtils.cloneArray(value) to byte[]. The HOTP and TOTP password methods call CoreUtils.throwIntError with (int) 1048578 when the secret is empty or passwordLength is not positive. The int casts do nothing on an int literal, and the doubled ComponentHost cast is plainly a duplicate. The byte[] casts only do something if those helpers return a broader type. Because secret is a byte[] field, dropping them compiles only if emptyArray and cloneArray really return byte[], and I still need to confirm that.

I will remove only the redundant casts. I keep the single ComponentHost cast, which the assignment needs. I keep the error code, the messages and the guard conditions exactly as they are. I am not restructuring the validation that the two password methods duplicate, because that would go beyond a cleanup. If either helper turns out to be generic or to return Object, I keep its cast. Tests do not need new cases. Existing ones should still show that an empty secret or a non-positive password length raises error 1048578 with the same message. They should also show that setSecret stores a copy rather than the caller's array.